Two unrelated callback types share the name ResultCallback2. One lives in the subscribe logic and carries a string map on success or an error code and message on failure. The other is a generic callback in the play-record module. The shared, numbered name says nothing about what either one does and makes the code hard to search and read. Each callback should get a name that describes its role, with behaviour unchanged.

OrderVipExpireTimeListTask holds a ResultCallback2 field and takes one in its constructor. It hands that callback the outcome of every attempt, and a null callback means the result is only logged and cached. The subscribe interface has two methods. onSuccess takes a Map<String, String>, and a failure method receives an error code and message. Nothing in it is generic, so I'm calling it StringMapCallback, which names exactly what it carries. The play-record class is generic and has an onProcess hook. I'm calling it MainThreadCallback, though I still need to confirm it really delivers on the main thread. This is a rename only. I'm not merging the two types, because their shapes differ.

In the subscribe package, everything that imports ResultCallback2 must switch to the new name: the interface file itself, this task, OrderVipExpireTimeTask, QueryVipExpireTimeListTask, QueryVipExpireTimeTask and LoginEventReceiver. The play-record users change to MainThreadCallback: BookMarkDbController, HistoryMigration and BookMarkLogic's QueryAllCallback. I should grep for any remaining references. Nothing observable changes, so a successful build plus the existing tests are enough. Those tests should show that the VIP expiry tasks still deliver the map, or the code and message, to the callback.